The achievement view inflates `game_achievement_view` but binds it with the binding class for a different layout. It also finds its view stub by hand instead of through that binding. Because of this, the view's empty layout and stub are not reliably tied to the layout that actually holds them. The state observer also cannot reach them cleanly. The view should bind its own layout properly, so the empty state and the lazily shown content work against the right views.

Today `initView` inflates `R.layout.game_achievement_view` into the view itself. It then fetches `game_ach_show_layout_vs` through `findViewById` and passes the inflated view to `RelativeItemBinding.bind`. The click listener on the empty layout goes through that binding with safe calls. The binding class does not match the layout. Because the layout is a merge, the root is the `GameAchievementView` itself. I want a binding generated for this layout, with the view as root and `emptyLayout` and `showLayoutVs` as non-null fields. `initView` will bind once and keep the result in a local. It will take the stub from the binding instead of a separate lookup and attach the listener without null checks. If either ID is missing, bind throws with the resource name instead of silently skipping the listener.

Other code has to follow. The observer should toggle `binding?.emptyLayout` visibility. The status mask, layout, icon and text used while examining or after a failed examination now belong in the inflated show-layout binding. I still need to check every remaining user of the old binding type. A test should pin down that inflating the view yields a binding with both fields present and that clicking the empty layout reaches `onClick`.